On the 2K NTAG I2C variant, the configuration getters and setters only switch to sector 1 the first time, when the configuration cache is still empty. Once the cache is filled, later calls run in whatever sector happens to be selected, so writes and reads of the configuration page can hit the wrong memory. Every configuration access on the 2K tag should run in sector 1 and then return to the previous sector. Separately, the mirror-page setter rejects changes on the wrong condition. It should refuse only while pass-through mode (bit 6 of byte 0) is on.

Each configuration method in this class follows the same pattern. It remembers the current sector in originalSector and checks uidCache. If the cache is null, it first selects sector 1 on an NTAGI2C2K tag, sets sectorSwitch, and reads configPageAddress with a 0x30 command. It then works on a copy of the cache and restores originalSector when sectorSwitch is true. The problem is that the sector switch sits inside the `uidCache == null` branch. After the first call fills the cache, sectorSwitch stays false. Any later write of the configuration page then goes to whatever sector is currently selected. On a 2K tag where the caller has moved to sector 0, that page address means something else entirely. A method that only reads the cache is harmless, but every setter that writes back is affected.

The fix is to do the NTAGI2C2K sector check before the cache check, in every one of these methods. A cache hit then still runs with sector 1 selected. I want to keep the existing restore logic. It already restores only when sectorSwitch is true, so an NTAGI2C1K tag, or a 2K tag already in sector 1, sees no extra sector selects.

I considered a narrower fix, where only the writing setters switch sectors and the pure getters skip it on a cache hit. That would save a few round trips. But the duplicated blocks are all the same today, and keeping them the same is easier to check than splitting them into two variants. The cost is one sectorSelect and one restore per getter call on a 2K tag that is out of sector 1. Pulling the block into a helper is a separate cleanup. For now I move the block unchanged and fix its indentation, since it currently mixes tabs and spaces.

The mirror-page setter copies the cache and puts the page into byte 2, keeping only the low byte. It throws if `(resultCache[0] & 0xBF) == 0x01`. That masks out bit 6 and rejects only when the other bits of byte 0 are exactly 0x01, which does not express any meaningful rule. The intended rule is that the change is refused while pass-through mode is active, and that mode is bit 6. So the test should be `(resultCache[0] & 0x40) == 0x40`. The throw path already restores the sector before throwing and leaves both the tag and the cache untouched, and that behaviour should stay. Because the sector switch now always happens first, the restore in that path matters on cache hits as well.

The edge cases for the new condition are clear. Byte 0 equal to 0x01 used to be rejected and is now accepted. Byte 0 equal to 0x40 used to be accepted and is now rejected. 0x41 is rejected under both rules. Nothing else in the setter changes. I should probably check whether any caller depends on the old rejection, for example UI code that disables the mirror option based on some other bit.

Tests should cover a 2K tag with a filled cache and currentSector set to 0. Calling each setter should select sector 1, write, and then select sector 0 again. The same call on a 1K tag should issue no sector select. For the mirror setter, bit 6 set in byte 0 should throw, leave the cache unchanged, send no write, and restore the original sector. Byte 0 equal to 0x01 should now succeed and update byte 2.